Going back from an image in the jigsaw puzzle screen often shows the wrong picture. From the second and third images it skips or loops to the wrong one instead of the one just before. Pieces pushed to the right edge are placed badly when they are not square. Music keeps its resources after the screen closes. Image splitting fails without any trace. All four should work properly.

The previous-image lookup sets prevImgPostion to currentPosition - 1 when currentPosition is not 0, then treats prevImgPostion 0 as "last image" and 1 as "first image". So from position 1 it jumps to the last image, and from position 2 it returns image 0 rather than image 1. Only the wrap at position 0 is meant to go to the end. So I test currentPosition == 0 for the wrap and otherwise return picList_.get(prevImgPostion). The prevImgPostion == 0 branch stays, but it returns the same thing as the general case. A test should check that position 0 gives the last image, 1 gives image 0, 2 gives image 1, and a list of one image stays on that image.

In the piece placement branch, leftMargin is worked out from the layout width minus pieceHeight. That is a horizontal offset using a vertical size, so a wide piece spills past the right edge. Using pieceWidth fixes it; the topMargin line already uses pieceHeight correctly. mainMusicPlayer is never released, so I add onDestroy to release it, null it, and then call super. The empty catch in splitImage hides why no pieces come back. Logging with Log.e and TAG makes failures visible. I still need to check that TAG and the Log import exist in this class.